In the bitmap message converter, several small methods assign their result to a local variable and then return it on the next line. The variable adds nothing and makes the code noisier to read. The wanted result is methods that return their expression directly, with no change in behavior. Similar cleanup probably applies to other files too.

Right now canRead, canWrite, getSupportedMediaTypes and read each build a value into a local named result and then return that variable. Each expression has no side effect between the assignment and the return, so the temporary is pure noise. It is the sort of thing a static-analysis rule or reviewer flags as an unnecessary local before return. I'll return each expression directly. I'm keeping the existing comments, the one about MediaType equality including parameters and the one saying decodeStream returns null for data it cannot decode, because they still explain the behavior.

Behavior stays the same. canRead and canWrite still require Bitmap.class and an exact match against the supported list. getSupportedMediaTypes still builds a fresh list of image/jpeg and image/png on each call, and read can still return null. I'm not changing any of that in a pure readability pass. The same pattern probably exists in other files, which I'll tidy the same way. Existing tests for this converter should pass unchanged, and no new test is needed.